When a user taps like on a practice comment, the row is marked liked and its count goes up at once, before the server answers. If the request then fails, nothing is rolled back, so the screen shows a like the server never recorded. It should stay liked only when the request succeeds. A failed request should clear the like and lower the count again, in every screen that offers this like button.

In the comment detail fragment, the view_iv_like_btn handler only acts when getIfPraise() is 0 or less. It calls addPracticePraise(commentItem.getId(), position), then sets ifPraise to 1 and raises praiseCount by one. The request's onError is empty, so the optimistic state never gets corrected. The helper receives only the id and the position, which is why it has nothing to roll back. I'll have it take the PracticeCommentItem itself, read the pid from item.getId(), and in onError set ifPraise back to 0, lower praiseCount by one, and post a CommentLikeSuccessEvent so subscribers, this fragment included, redraw the row.

The guard `item.getIfPraise() > 0` matters. It keeps a late or repeated error from undoing a like that is not there, and from driving the count below where it started. onError runs on the main thread because of observeOn, so it does not race with the click handler. Calling the request before setting the fields is fine because the callback cannot arrive synchronously on that path.

The same pattern needs applying in PracticeDiaryFragment, IdentityConfusedFragment and CourseDetailsFragment. ShareCommentFragment keeps an id-only helper and undoes the like through its adapter. A test should fail the request and check that ifPraise is 0, the count is back to its original value, and an event was posted. A second check should cover an item that is already unliked: there, onError should change nothing.